The course-list filtering and sorting (C2) has no tests. The home test helpers can wait for text and click views, but they cannot tap a label once it appears on a screen. They also cannot choose an entry from the dropdown list dialogs used for category, sub-category and sort. Waiting for text can also check before pending frames run. Tests need to drive the dropdowns and the filter screen reliably.

Today `Home.shows` polls `StandIn.waitFor` on whether `Ui.texts(root)` contains the text. Nothing in the loop lets time or frames move forward, so text that only appears after a delayed post or a draw may never show up. I'll call `later(20)` inside the polling lambda before reading the texts. That way each check first advances the main looper a little. I'll have to confirm that `later` does that in this file. I'm changing the shared helper rather than patching each caller, so every existing caller of `shows` gets the same behaviour.

The new filter test needs two more helpers. `tap` waits with `shows` and then calls `Ui.tap`, so it doesn't click before the label is drawn. `pick` finds the latest dialog containing the text through `Ui.dialog`. It then takes its `R.id.listView1` ListView and walks the adapter, comparing `String.valueOf` of each item. On a match it calls `performItemClick` with `getChildAt(i)` and idles the main looper. If nothing matches it throws an AssertionError naming the text, so a failure is readable.

One edge case: `getChildAt(i)` assumes the row is laid out. Long lists could return null there, but the dropdowns here are probably short. The test should pin down that picking a category, a sub-category and a sort changes the row count and the order.